Task detail models declare their comment, notified-user, assigned-user and attachment lists as lists of nullable elements. Every screen that reads them, such as the new reopen/issue flow, has to null-check each item. Lists from the task API should hold non-null elements so callers can use the items directly.

In ProjectTaskDetailsItem, comments, notifiedUsers, assignedUser and attachments are typed as nullable lists of nullable items, for example List<ProjectUsersItem?>?. Kotlin therefore forces a safe call or filter on every element. Code that wants to fill an ArrayList<ProjectUsersItem> or ArrayList<ImageResponse> from these lists has to strip nulls first. I'll keep the outer list nullable, since the key may be missing or null in the response, and make the element type non-null. I won't filter at each call site, because that would spread the same boilerplate everywhere.

The same change is needed wherever these element types appear in sibling models: PendingTasksItem.assignedUser, TaskGroupIndividualitem's task and subscriber lists, TeamMembersResponse.teamMembers and CommentsItem.attachments. The doc comments that promise nullable elements should be updated too. Callers that still use ?. on elements will only get warnings, but I should look at them. The remaining risk is a literal null inside a JSON array. Whether Jackson rejects it or lets a null slip into the list depends on its Kotlin and nullability setup, which I still need to check. A test should deserialize a sample task payload and confirm the lists come back with usable elements, and that a missing or null list stays null.